The DAFIF layer controller still declares its layers with the `com.luciad.view.Layer` type. That type is no longer the one used across the view code. The rest of the project is moving to the `ILcdLayer` interface, and model references are moving to `ILcdModel`. The controller should follow, so that its fields, local variables and accessor all speak in `ILcdLayer`. It must still build against the updated view API and work with the code that consumes its model-to-layer table. Behaviour must not change: same grouping, ordering and reuse of an existing DAFIF group.

Right now the controller keeps a `Hashtable` from `ILcdModel` to layer, declared with the fully qualified `com.luciad.view.Layer`. The package-level accessor `getModelToLayer` returns the live table typed as `Hashtable<ILcdModel, Layer>`. Two loops insert a layer into the right group in descending, case-insensitive label order, holding the current neighbour in a `Layer` local. The lookup of an existing DAFIF group collects the view's layers into a `List<Layer>` with `ModelResultFilter.toList`. It then scans that list twice: once for a `LayerGroup` whose model descriptor is a DAFIF one, and once for a group carrying the DAFIF label whose model is an `IdentifiedModelNode` of the add-on's format. Models are already typed as `ILcdModel` here, so only the layer side lags.

Related classes are switching from `Layer` to `ILcdLayer`, and the `Model` references there to `ILcdModel`. Examples are the simulator previewer, the model customizer provider and the cache `LayerManager`. So the view API and its helpers are probably handing out `ILcdLayer` now. Once they do, a `List<Layer>` from `toList` or a `Layer` from `getLayer(i)` may no longer compile, and the import of `com.luciad.view.Layer` becomes stale.

I could cast at each call site or keep `Layer` internally and convert at the edges. That would leave the class out of step with its neighbours and scatter casts around. The cleaner route is to retype every declaration to `ILcdLayer`: the import, the field, both ordering-loop locals, the list and loop variables in the group lookup, and the accessor's return type. The code only calls `getLabel()` and `getModel()` on these values, plus `instanceof LayerGroup` followed by a cast. The ordering comparison, the `index` defaulting to `layerCount()`, and the two-pass group search all stay as they are, so behaviour is unchanged.

Generics are the sharp edge. `Hashtable<ILcdModel, Layer>` and `Hashtable<ILcdModel, ILcdLayer>` are unrelated types. Because `getModelToLayer` hands out the live table, every caller that declares a variable of the old type, or puts values into it, has to be retyped in the same step. I still need to look for those callers. I also need to confirm that the `LayerGroup` returned and stored as `dafifLayer` is assignable from `ILcdLayer`. That includes the values put into `modelToLayer` and the argument types of `containsLayer` and `getLayer`, which probably already accept the interface.

The compiler checks most of this, but a test should pin the behaviour. Inserting groups labelled "c", "a" and then "b" should give the order "c", "b", "a", regardless of case. A view that already holds a DAFIF group should have that group reused rather than a second one added, under either matching rule. After loading, `getModelToLayer` should map each model to the layer actually present in the view.